The label display dialog has two problems. First, if it opens with no arguments at all, it crashes as soon as it tries to read the "type" entry. It should show an error message and close instead. Second, when a timed display is closed early, its countdown keeps running in the background against a dialog that is gone. The countdown should stop when the dialog is dismissed, so nothing acts on a closed dialog or its progress bar afterwards.

Right now onCreateView reads "type" straight from the static ShowLabelDialog.arguments map. If type is null it dismisses and returns the bare layout, but if the map itself is null the get call throws before that check is reached. For timed displays, the code builds a ProgressCountdownTimer from the "time" argument with a 200 ms tick and the circular progress bar, starts it, and keeps no reference. onDismiss therefore cannot stop it. The timer keeps ticking against the progress bar and, probably, calls back into the fragment when it finishes, after the user has already closed the dialog.

For the null map, I guard the read so type becomes null when arguments is null. That sends the case into the existing early-dismiss path, and I keep that single exit rather than adding a separate return. Inside it, only when the map itself is missing, I show a message dialog with R.string.error using DialogUtils.createMessageDialog and the activity's application context. A missing type key on its own keeps its current silent dismissal. I still need to check that createMessageDialog accepts an application context.

For the timer, I store it in a private field and cancel it and clear it in onDismiss, before super.onDismiss and the host-state handling. This assumes ProgressCountdownTimer supports cancel(), probably by extending CountDownTimer, which still needs a look. The null check covers dialogs that never start a timer. Clearing the field makes a repeated dismissal harmless. Tests should pin down three things: null arguments show the error and dismiss without crashing, a missing type still dismisses silently, and dismissing a timed dialog before the countdown ends stops any further progress updates or finish callbacks.